The shops list fragment refers to SingleHubOwner and ScreenEventHub through import aliases, as EventEmitter and ScreenHub. A reader has to map each alias back to the real type, and other screens use the same aliases. The code should use the real type names so it is clear which MVI types it works with.

Today ShopsListFragmentView imports SingleHubOwner as EventEmitter and ScreenEventHub as ScreenHub. It then implements EventEmitter<ShopsListEvent> and declares its hub as ScreenHub<ShopsListEvent>. The aliases make the hub contract look like a different type than it is, so anyone searching for SingleHubOwner implementers or ScreenEventHub usages finds only the import lines in this screen. Renaming the interface itself is not an option, because the aliases only exist at the import level. The narrow fix is to drop the "as" clauses and write the real names in the supertype list and on the hub property. This is a rename at the source level only: the types are the same, so the override of hub and the class's behaviour stay as they are.

The other fragments carry the same aliases, including EmailCheckFragmentView, ProductsFragmentView and SizeSelectionDialogView. They get the same treatment, along with their other aliases such as ViewFinder, RxView and the size selection binding. Each file needs a check that no leftover alias reference remains anywhere in its body. No new test is needed. A compile of each module confirms the changes, since an unresolved alias fails the build.